The composable singletons for the edit-group-label dialog are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one shows, so call sites are hard to read and easy to mix up. Each should get a name that describes its content: the save label, the cancel label and the dialog title.

Today the object ComposableSingletonsEditGroupLabelDialogKt holds three internal vals with backtick-quoted numbered names. The first two are RowScope lambdas that show the txt_save and txt_cancel strings. The third has no receiver and draws the your_new_custom_label string at 18sp in bold. The numbering gives no hint which is which, and the same numbers mean different things in the sibling singleton objects. I will rename them to saveButtonText, cancelButtonText and title. Their types and bodies stay as they are. The save and cancel names match the ones I am giving the exchange-device dialog and other screens, so the naming is consistent across the project.

Since these are internal, every reference to the old names inside the module has to be updated. That probably includes the edit-group-label dialog itself. I still need to check where they are used, and also whether any KDoc mentions the old names, as it does in the device status view. There is no behaviour change, so a successful compile is the main check. A UI or snapshot test can confirm the dialog still shows the save, cancel and title texts.